The demo backend's seed data lacks the cases the tests need. No maker narrows the item-name search to one name only. There is no second bag brand and there are no bag subcategories beyond the first two. The login screen's registration button is never exercised. Extend the fixtures and update the item-list tests so these cases are actually covered.

The item list test in ItemsTest loads a corner whose fixture holds 36 lots. With 30 per page, the page label reads "30/36" after the first page and "36/36" after the list is scrolled to row 29 and reloaded. Sorting with option 6 currently puts "102-2" first. The seed data is growing by two lots, probably the new Zephyrine items in the Bags category (Tote bag, Tote) that SearchTest and the maker search now rely on. These lots also land in the corner ItemsTest browses, so the counts must become 38. HTTPServiceTest agrees: RecordCount becomes 38 and page 2 holds 8 items.

I could place the new lots in a different corner to keep ItemsTest untouched. But the maker and category tests go through the same corner-wide data, and spreading it out would hide whether paging copes with a partial second page. So I keep them and update the assertions. The first page still has 30 rows. The sort-4 order still starts 112-3, 112-2, 112-1. Sort 6 now starts with "113-1", which is probably one of the new lots. The test should pin the total, the page label before and after the reload, and the new head of the sort-6 order.